On the organization type screen, the divider lines between child items get thicker or doubled each time a type is selected again. Dividers should look the same no matter how many times the list is refreshed, so the screen stays clean.

In OrgTypeActivity, each time an org type with children is handled, the code makes the recyclerView visible and sets a new LinearLayoutManager. It calls addItemDecoration with a fresh DividerItemDecoration and swaps in a new RecycleCommonAdapter. The layout manager and adapter replace what was there before, but decorations pile up, so every pass draws one more divider per row. That is the stacking the user sees. Moving the setup out to one-time initialization would be cleaner, but this branch is also where the view first shows up. The smallest fix is to remember on the view that the divider is already attached. I'll use setTag with R.id.recycler_view as the key and add the decoration only when getTag for that key returns null.

An alternative is to check itemDecorationCount, but that could count decorations added elsewhere. A keyed tag is specific to this divider. Using R.id.recycler_view as the key is probably fine because it is a valid resource id, though it is worth checking that nothing else stores a tag under it. A test should select the same type several times and assert that the item decoration count stays at one.